The preferences helper exposes its int reader as getInt2. That name is unclear and does not pair with putInt. Callers and comments keep referring to it awkwardly. The reader should have a plain name matching its writer, and every caller should be updated so it still compiles. Behaviour stays the same.

PrefsUtils pairs putInt, which writes to the "sp" file through putIntInFile, with a reader called getInt2 that reads the same "sp" file through getIntInFile. The "2" suffix is unclear and suggests there is some other getInt, which makes the pair harder to find. I'm renaming the reader to getInt and leaving its body alone, so it still delegates to the "sp" file with the caller's default value. The comment in putInt that names its reader has to change to the new name, otherwise it points at a method that no longer exists.

Because this is a rename, every call site breaks until it is updated. LoginActivity checks USERID and SIGINIGUSERID, and WebViewActivityBankcard checks the per-user "siginiguserid" key. I'll also search the rest of the project for any remaining getInt2 uses. Nothing changes at runtime. A useful test is that a value written with putInt under some key comes back from getInt, and that an unset key returns the default passed in, for example -1.